The HTTP requester leaks resources. If reading the response throws, the input stream stays open, and the HttpURLConnection is never disconnected, whether the request succeeds or fails. Repeated requests can pile up open sockets and streams, so every path should release them.

Right now `connection` is declared inside the try block, so the catch has no way to reach it, and nothing ever calls `disconnect()`. The read loop copies from `in` into a `ByteArrayOutputStream` and calls `in.close()` only after the loop ends normally. If `in.read` throws, the stream is skipped over and stays open. The exception still lands in `error`, but the socket and stream linger.

I'll hoist `connection` above the try, initialised to null, and add a finally that disconnects it when it is non-null. The null check covers the case where `openConnection` or the `URL` constructor throws. I'll also wrap the read loop in its own try/finally so `in.close()` runs no matter how the loop exits. I'm not switching to try-with-resources; the small nested finally matches the surrounding style. The parsing into `text` and `json` stays outside that inner block, so a `JSONObject` failure still sets `error`. A test should force a read failure and check that the stream is closed and `disconnect` is called, and should also check that a normal response is still parsed into `json`.